The online text-to-speech view model no longer lines up with the shared utilities and the file-picker library the app now depends on. It still calls old helpers for login checks, the points/integral switch, the VIP page and the picker dialogs, so it does not build against the current modules. Its speed and volume sliders also appear to persist into the wrong settings: volume seems to be written through a pitch setter, and speed through a local-engine setter. The wanted outcome is a view model that builds, saves speed and volume into the online speaker settings, and keeps import, save, login and unlock behaving as they do now.

Right now TTSTextViewModel pulls its collaborators from helpers that the rest of the app is moving away from. Login gating goes through AppSettings.isLoginRequired and LoginManager. The unlock gate asks IntegralManager.isEnabled. The VIP path calls AppNavigator.openVip. The import and save-folder flows build a PickerProperties and show it in a FileChooserDialog. The other view model and the compose screens are moving to the angads25 FilePickerDialog and to a different set of names, so this file has to follow or it will not compile.

The settings wiring is the part that is actually wrong, not only renamed. speedState and volumeState start from SpeakerSettings.speakerSpeed2 and speakVolume2. setSpeed then persists through setLocalSpeakerSpeed, which by its name belongs to the local engine. setVolume persists through setSpeakerPitch. So moving the volume slider on the online screen probably overwrites the pitch used elsewhere, and online speed ends up in local settings. I want both read and write to use the same plain properties, SpeakerSettings.speakerSpeed and speakVolume. That way the state value and the persisted value stay a matched pair, and the local screen's pitch and rate are left alone. The local view model reads localSpeakerSpeed and speakerPitch, so those stay separate from what this screen writes.

For the picker I am switching to DialogProperties and FilePickerDialog and keeping the same values. The import and save pickers both keep selection_mode 0. Import keeps selection_type 0 and save keeps selection_type 1. Root, error_dir and offset stay /sdcard, and extensions stays null. The listener becomes setDialogSelectionListener, and the body still uses only files[0]. I am dropping the showHiddenFiles assignment rather than looking for an equivalent field. I still need to check the library default to confirm hidden files stay out of the list.

Login and unlock gating keep the same structure with different sources. speakWithLogin checks LoginConfig.isLoginEnabled and then LoginHelper.isLoggedIn. The unlock path swaps IntegralManager.isEnabled for AdminConfig.isIntegralSwitchOn in both places it appears. I am keeping the boolean shape exactly. Action runs directly when neither reward ads nor the integral switch is on. It also runs when there is no video reward yet and the integral switch is on. Otherwise the UnlockDialog shows, and its onOpenVip goes to AppNavigator.openVipPage. Since only the source of each flag changes, the decisions should not shift as long as the new config returns the same thing the old manager did. That needs a look on the config side.

I am also tightening two types. timbreDataState becomes mutableStateOf<TimbreBean?>, and the fetch assigns response.data as TimbreBean. The next line already casts the same value to TimbreBean, so a wrong payload still fails, now one line earlier, before timbreDataState is set. voiceList.addAll gets an explicit List<Any> cast so it compiles against how fetchVoices types its data. That cast is unchecked, which is fine for a list of Any. Anything reading timbreDataState as Any, probably TimbreItemByScreen or the timbre list screen, should still be checked against the narrower type.

Tests should pin down a few things. setSpeed and setVolume must update both their state and SpeakerSettings.speakerSpeed or speakVolume, and must not touch the local speed or pitch values. speakWithLogin should speak directly when login is disabled, and should defer to the login flow when login is enabled and the user is logged out. The three branches of the unlock gate should hold under each combination of the reward-ad and integral flags. The two pickers should be built with selection_type 0 and 1 respectively.